The view-binding classes for several screens, including the forgot-password phone verification screen, look up their views through `R.ViewIds` rather than the standard `R.id` resource IDs. These bindings should use the project's `R.id` IDs, consistently across all binding classes, so that they match the generated resources and the screens bind their views correctly.

The constructor of `ForgetPwdPhoneActivity_ViewBinding` binds four fields: `et_input_verify_code`, `btnNext`, `tvPhone` and `buttonGetVerifyCode`. It does this through `Utils.findRequiredViewAsType`, passing IDs from `R.ViewIds`. The other binding classes, such as `ForgetPwdActivity`, `BankCardManagerActivity`, `WithDrawalsActivity` and `RechargeBankOnlinePayActivity`, use the same `R.ViewIds` form. The ID constants probably need to come from the standard `R.id` class instead.

The fix is to change only the ID qualifier. The resource names stay as they are (`et_input_verify_code`, `button`, `tvPhone`, `button_get_verify_code`), and so do the field description strings and the expected view types. Each lookup still throws if the layout lacks the ID or the view has another type, so the layout must still define all four. Other binding classes need the same switch. In the recharge screen, the title ID currently comes from a different package's R class, and it moves to `com.aldevo.app.R.id`. I should still check that each of these IDs exists in that R class. A test should open the forgot-password phone screen and confirm that all four fields bind without an exception.